When the return-to-hospital test in LeaveJobsTest waits for its "返院登记成功" toast and times out, the failure only says it was waiting for "the return". It never says which toast actually appeared. Failures should report the expected toast and the last toast shown, so a wrong or missing message can be diagnosed without rerunning the test.

Right now the test polls with waitFor("the return") { latestToastText() == "返院登记成功" }. When the save fails, for example because the server rejects the request and shows an error toast, the timeout message only names the condition. The one useful fact, the text of the toast that was really shown, is lost. The new clock-in and scheduling tests wait on success toasts too, so I want a shared helper in AttendanceTestSupport: waitForToast(text). It wraps TestServer.waitFor, catches the AssertionError on timeout, and rethrows one that contains both the expected text and the current latestToastText().

I'm choosing a shared helper over editing each label inline because it keeps the diagnostic in one place and stops the tests from drifting apart. The success path stays the same: an exact string match on the latest toast. After the wait, the assertions that the registered record has returnTime and that the activity is finishing stay as they are. The latestToastText import in this test is probably unused now, and that still needs a look.